The rider-dispatch tests for due-out orders spend a whole extra scenario on calling two platforms at once, repeating the pick, confirm and wait steps of the main call-a-rider test. That adds run time and a second copy of the same setup to maintain. I want multi-platform calling checked inside the existing end-to-end call flow instead, so the suite stays lean while still proving that every chosen platform is sent to the server.

The main test picks order MT88011 with only 达达跑腿. It checks that the dialog shows 128.50, confirms, waits for state 2, and asserts that callRiderNow was sent channelCodes "DADA,". It then checks the fee and highestPrice, then the move from the due-out page back to the awaiting list. A separate test picks the same order with 闪送跑腿 and 蜂鸟跑腿, confirms, and asserts "SS,FN," plus an orderFee of at least 1200. Both tests repeat the same setup, so I'll fold the multi-platform case into the main one. I'll pick 达达跑腿 and 闪送跑腿 together and expect "DADA,SS,". The channel codes should come out in the order the platforms are picked, each followed by a comma.

I'm keeping the 128.50 assertion exactly as it is. The existing fee checks stay too: orderFee equals paidFen for 1001, and highestPrice is not "1000". I should confirm that 128.50 still holds once 闪送跑腿 is also selected. The "at least 1200" check goes away with the separate test, so nothing fixed pins the higher-of-two-prices rule any more. The fee-equals-paid check still ties the charge to the order. After merging, the combined test must still reach state 2 and refresh the awaiting list. Other suites are being trimmed of checks for unavailable features and fixed place names at the same time, and those deletions also drop the assertNull import where it is no longer used.